The analytics permission check still reaches the user view model through an accessor and login method that the current `UserHelper`/`UserViewModel` surface probably no longer offers. The tracker needs to read login and gold-membership state from the current view model, with the same gating behaviour as before.

Right now the tracker calls `UserHelper.getUserViewModel()` twice, and asks it `isLoggedIn()`. The view model now exposes login state as the `isUserLoggedIn` property, which `UserViewModelImpl` overrides. Elsewhere in the code, callers such as the Crashlytics sync and `BaseActivity` reach it as `UserHelper.userViewModel`. So this file probably no longer lines up with that surface. The fix is to read `UserHelper.userViewModel` directly, use `isUserLoggedIn`, and keep `isGoldMember()` as a call. I'm not adding a wrapper or a compatibility accessor on `UserHelper`, because the other call sites are moving to the property too. Keeping both forms would leave two ways in.

The logic stays as it is. When `requireLogin` is false, the login step passes. When `requireGoldMember` is true, membership is queried first and then combined with the login result, so a gold requirement still applies without a login requirement. A test should pin down all four flag combinations against a stubbed view model. The key case is gold required and login not required, with a non-member, which must be rejected.